The UDP socket test builds its CommonMessage with the bare number 1006 as the command type. A reader cannot tell which request that is. The test should name the unregister-consumer request symbolically, so that it says what it exercises and stays correct if the code changes.

In UdpSocketTest, the client starts and then fills a CommonMessage: setCommandType(1006), plus a clientId, the identifier 888888L and a consumer group name. Nothing in the test says what 1006 means. The group name suggests a consumer-related request, but that is only a guess from context. The project has a CB_REQUEST type in the remoting enums package with a CB_REQ_UNREGISTER_CONSUMER entry. Using that entry makes the intent explicit and ties the test to the same definition the production code probably uses.

I still need to check two things. First, that CB_REQ_UNREGISTER_CONSUMER really carries the value 1006, so the test sends the same bytes as before. Second, that setCommandType accepts that entry as it is defined, which depends on whether CB_REQUEST holds int constants or enum values. The only other edit needed is the import. The test should still confirm that the message encodes and sends with this command type unchanged.